On the home screen, swiping the card list only partway to the left does not reliably land on the next card, so the passbook may show a different record than the card the user sees. A swipe of about three quarters of a card, even one that starts on a card's overflow icon, should settle fully on the next card and make that card's record the one the passbook opens.

The current test for this drags the card list left by exactly one full card width, in four moves, starting on the first card's overflow icon. It then expects the list's scrollX to equal the list's width, the stored "snIndexKey" to be "1", and the passbook to open for that record. A full-width drag already ends exactly on the next card's boundary, so the test cannot tell whether the list snaps or just follows the finger. Real swipes are shorter. The fix has to settle the list on the nearest card when the gesture ends and update the selected index from where it settles, not from raw finger distance. That work belongs in the other files and still needs a look there; I probably need to check how HomeActivity.recyclerView settles after ACTION_UP and where snIndexKey gets written.

I am changing the test to stop after three moves and lift the finger at three quarters of the list width. The assertions stay as they are: scrollX must still equal the full width and the index must still be "1". This covers a partial drag snapping forward. Because the drag still starts on the overflow icon, it also checks that a touch which begins on a clickable child still scrolls the list and does not get swallowed as a tap. The final check is that the passbook click shows the record for the card the list settled on.